The Live TV channel list and the series grid show the wrong content, or fail when opened. They read their items from the wrong state and view model: favourites items instead of channels, and a different series view model. Each screen should list its own data.

In LazyListContent, the lazy-column case casts the value of stateHolder2 to FavoritesUiState and reads its items. The state behind that column is probably ChannelsUiState, since the column lists Live TV channels. That cast should fail at runtime, or at best show favourites where channels belong. Case 6, which builds the LazyVerticalGrid, casts this.callback to SeriesViewModel. The series chip content and other series code now work with SeriesListViewModel, so the cast most likely no longer matches what gets passed in.

The smallest fix is to make the casts match the types actually supplied. The column should read ChannelsUiState.channels, and the callback in case 6 should be a SeriesListViewModel. I keep the key function, LambdaDispatcher and size logic as they are, because only the source list changes. The call sites that build LazyListContent with these kinds still need a look to confirm they pass these types. A test should open the channel list and the series grid and check that neither throws a ClassCastException and that the channel list shows the channel entries.